The Android build has no Google Play Games sign-in. The game cannot get the player's Google identity, either silently or by asking the player to sign in. It needs that identity on Android, and the sign-in state should be rechecked whenever the app comes back to the foreground.

AppActivity currently initializes only billing in onCreate. Its onResume forwards only to RoE_StoreDependent.onMainActivityResume. Nothing wires up Play Games sign-in. A new wrapper, RoE_AndroidSignIn, will hold the logic: SDK init, a silent player-id check, and an interactive sign-in that reports results through RoE_AndroidUtils.nativeCallback. Here it needs the activity at two points. specific_init_platform(this) runs in onCreate, before billing, following the same per-wrapper pattern billing uses. specific_onResume(this) runs after the store hook in onResume, so a sign-in that finishes while the app was in the background gets picked up. I could have routed this through RoE_StoreDependent, but sign-in is its own concern and fits the existing per-wrapper style better.

The tests build AppActivity through Robolectric and then call the wrapper statically. They check that initSdk passes the activity as context. They check that the silent check answers false with no player and sends the id first when one is signed in. They check that an interactive sign-in answers true and then the player. They also check that a failed or cancelled sign-in sets "no ask" and answers false.